The data-binding classes compare variable ids against hard-coded integers such as 4, 23, 48 and 63 in setVariable and notifyPropertyChanged. These literals break silently when the set of bindable variables changes. Bindings should match each variable by its named id so they stay correct when ids shift.

Today ItemImportantNoteCategorySelectedItemLayoutBindingImpl accepts a category only when variableId equals 4, and setCategory notifies with the same 4. The comment even says 4 is the category id. The number is fixed in the source, but the real id comes from the generated BR class and can change whenever a variable is added or renamed. If it drifts, setVariable quietly returns false, the category is never stored and the view never rebinds. Other bindings show the same fault. "viewModel" is written as 48 in some classes and 63 in others, so at least one of those is probably already wrong.

I'll reference com.syleto.typeai.keyboard.BR.category in both the check and the notify call, and update the comment to match. I won't renumber the literal, which would only move the problem. Every binding that uses literal ids needs the same fix. A test should call setVariable with BR.category and confirm it returns true and rebinds, and confirm an unrelated id returns false.